The action that turns off the preview's default animation and then disables the customizer's actions only works with the left customizer fragment. The right customizer fragment needs the same behaviour, in the same order, without a near-duplicate class per side.

Today DisablePreviewAnimationAction holds an AKSLeftCustomizerFragment. When invoked, it calls disableDefaultAnimationForPreview and then disableActions on that fragment, so AKSRightCustomizerFragment cannot use it. Probably the two fragments share no common type exposing those two methods. Introducing one would mean touching both fragment classes. Copying the class for the right side would double the code. Instead I give the class a private primary constructor holding two nullable references, one left and one right. Two public secondary constructors each fill exactly one side. invoke calls both methods on whichever side is non-null, keeping the animation-first order. AnimatorSetAssigner gets the same treatment so the right side can store its animator set too.

Existing call sites that pass a left fragment still compile unchanged. The right fragment's call sites probably need to start using these classes, and that still needs a look. The object keeps a strong reference to the fragment, so I note in the KDoc that it must not outlive it. A test should build the action with a right fragment and check that both methods run on it in order, and that the left path behaves as before.